The indicator math unit test runs under Robolectric, but it probably starts the project's real application class, which pulls in app-wide setup that pure indicator calculations don't need. That setup can make the test slow or break it. The test should run against a plain application so it checks only the math.

IndicatorMathTest runs with RobolectricTestRunner and checks indicator values for a small CLOSES series against numbers worked out by hand. It only needs QuoteData, LineType and KlineServiceType, not any app wiring. Robolectric builds an Application for every test, and unless told otherwise it probably uses the one declared in the manifest. Whatever that class does in onCreate, such as SDK setup or singletons, then runs before the math is checked. That can fail or slow the test for reasons unrelated to the indicators.

The narrowest fix is a class-level @Config(application = Application.class) on this one test. That swaps in the bare framework Application and leaves the runner in place. I am not removing Robolectric: the indicator classes may still touch Android types, and I haven't checked that. I am also not adding a project-wide robolectric.properties, which would change other tests. The assertions stay as they are; the test should pass with only the default Application.